The view callbacks in the two-factor verification screen (BothVerifyView) have misleading names. clearInput actually starts the SMS resend countdown, showRegister handles a successful Google code check, and showLogin handles mobile verification. Rename them to describe the events they respond to, so the presenter/view contract reads correctly.

In BothVerifyPresenter, a successful SMS send calls view.clearInput(). In the activity, that method clears nothing: it starts an SmsCountDownTimer of 60000 ms in 1000 ms ticks on the get-code view. A successful mobile check calls view.showLogin, and the googleVerify call in submitVerifyCode calls view.showRegister. In BothVerifyActivity both of those just call onLoginSuccess, so "register" is plainly wrong. A comment in submitVerifyCode even has to warn readers that the result goes to showRegister, not showLogin. The names describe UI actions that don't happen. I'll name each callback after the event that triggers it instead: onSmsCodeSent, onMobileVerified and onGoogleVerified. Then the view decides what to do, and the names stay accurate if that behaviour changes.

This is a pure rename, so the BothVerifyView interface, the presenter's three call sites, the activity's overrides and that comment all change together. LoginView has the same problem (showCode, doRegister, doLogin), so I'll rename those in the same pass and fix the LoginActivity comment that refers to showCode. Behaviour must not change. A test should check that each presenter success path invokes the matching renamed view method, and that the activity still routes both verification callbacks to onLoginSuccess. Other implementers or mocks of these interfaces probably exist and still need a look.